When a database call in the ad helpers throws, the "myAds" database handle, and in the ad-loading path the query cursor, is left open because the exception is silently swallowed. Repeated failures can leak connections and cursors over the life of the app. Both decrementing an ad's reference count and loading the first ad from a table should release whatever they opened, even on the failure path.

Right now decrementRefCount and loadFirstAd declare their SQLiteDatabase and Cursor inside the try block and close them only at the end of the happy path. If rawQuery, execSQL or a row read throws, the catch block is empty and cannot reach those locals, so the handle and cursor stay open. I'm fixing the same leak in the sibling loaders in NotificationAd, DirectAdTask and AdWebView, so the approach should match across all of them.

I'll hoist db, and c in loadFirstAd, above the try as null, assign them inside, and have the catch close whichever is non-null. A finally block or try-with-resources would also work. But the other loaders already close on the normal path, and I want the same shape everywhere, closing on the normal path and again in the catch. If openOrCreateDatabase itself throws, db stays null and nothing is closed. loadFirstAd still returns null on failure, or a partly filled row if the failure comes after row is created. Callers probably treat a null row as "no ad". A test should force a failure, such as a missing table, and check that the database is closed afterwards.